The Wi-Fi provisioning flow has no shared record of which network the user picked on the find-network screen. The screens that follow, which connect the device to that network, need to know the choice. The flow view model should carry it, and it should be observable.

DeviceWifiProvisioningViewModel already holds the device and a generic stateFlow typed as Any?, plus the injected actions. Nothing in it holds the selected network, so the later screens cannot read the choice from the shared view model. I could reuse stateFlow, but it is untyped, and it probably serves other state. Passing the network through navigation arguments would mean serializing WifiNetworkDetails into routes. A dedicated MutableStateFlow<WifiNetworkDetails?> that starts as null is simpler, and it gives the screens something typed to collect. I'm marking it @JvmField, probably so it is exposed as a plain field rather than through a getter for a non-Kotlin caller. That is worth checking against how it gets used.

Null has to stay a valid state, for example before any pick or after the user goes back. The flow composable also changes alongside this: it now compares against SecureConnect.Screens.*.screenName rather than .name. I need to confirm that property exists. A test should check that the flow starts as null and that it reflects the value that was set.